In the note image adapter, the "共N张" image-count label sometimes shows up on rows where it doesn't belong. Scroll a list that mixes items with more than three images and items with two or exactly three, and a recycled row keeps the label from whatever it showed before, often with a stale count. This happens for both post images and note images. The label should appear only when an item has more than three images, and it should always show that item's correct total. Other rows should never show it, however the rows get recycled.

In `MyNoteImgAdapter`, the binding code has separate paths for `postImages` and `noteImages`. Each path has a two-image branch and a three-or-more branch. The three-or-more branches make `tv_num` visible and set the text "共" + size + "张" when the list has more than three images. Nothing ever sets `tv_num` back to `GONE`. The two-image branches don't touch `tv_num` at all. Because RecyclerView reuses holders, a holder first bound to a five-image item and later to a two-image or exactly-three-image item keeps the label visible with the old count. The comments even admit the label is "never hidden".

The fix is to give `tv_num` an explicit state on every path that binds it. In both three-or-more branches I add an else that sets it to `GONE` when the size is exactly three. In both two-image branches I set it to `GONE` next to the gif-label handling. That follows the pattern the file already uses for `tv_gif_two` and `tv_gif_three`, which get an explicit visible-or-gone decision every time. Resetting `tv_num` once at the top of binding would also work. Keeping the decision local to each branch matches the surrounding style, and each branch stays self-describing. I'll update the comments so they no longer say the label is never reset.

There are other layouts I should check, probably single-image or empty-list branches, if they exist and share the holder and `tv_num`. If they do, they need the same reset. The boundary is strict: exactly three images hides the label, and four or more shows it. A test should bind one holder first to an item with more than three images, then rebind it to items with three and with two images, for both post and note data. After each rebind, `tv_num` should be `GONE`. Rebinding back to a larger item should show it again with the new count.